The popup binder for the search map and its related helpers refer to the nested popup types by flattened dollar-sign names rather than as real nested classes of SearchMapFragment. This makes the code hard to read and ties it to unclear class names. They should refer to the nested types normally so the popup code stays consistent and maintainable.

The view binder for the popup's holder declares its type bound as SearchMapFragment$PopupInfoWindow$SearchItemInfoWHolder, a dollar-joined name. The related helpers did the same with SearchMapFragment$PopupInfoWindow: PopupHandler, PopupClickListener, PopupHideAnimationListener, and the test's popup variable. SearchMapFragment itself used SearchMapFragment$TargetPlace this way too. Now that the fragment refers to TargetPlace and PopupInfoWindow by their plain nested names, the helpers should use the dotted form SearchMapFragment.PopupInfoWindow.SearchItemInfoWHolder as well. I'm changing only the generic bound on the binder. Its class name keeps the dollar form, probably because ButterKnife looks the binder up by that binary name, so renaming the class would break the lookup.

The bind body stays as it is. Its findRequiredView calls and messages such as "field 'titleView'" are unchanged, so a layout missing any id still fails at bind time. The fragment's mapLayout field becomes popupLayer, which means every user such as PopupHideAnimationListener has to switch over. I still need to check the other users in the files I haven't opened. The existing test, which checks that the holder's titleView, priceView and logoView are filled in after the popup shows, should keep passing with the dotted type. That confirms the binding still resolves.